The repository factories still build against the old `app.factory.RepositoryFactory`, and their `create` overrides take an `Array<Any?>`. The factory base is moving to the `factory` package and now takes varargs. The add-address repository and its siblings have to compile against that base again, so callers can pass dependencies directly.

`AddAddressRepository`'s companion extends `RepositoryFactory` imported from `app.factory`, and it overrides `create(args: Array<Any?>)`. It only type-checks `args[1]` against `AddAddressApi`, and `args[0]` is never read. The base class now lives in the `factory` package, and its abstract `create` probably takes `vararg args: Any`. An override with the old array signature no longer matches and fails to compile. The fix is to change the import and redeclare `create` with the vararg signature. Inside the body, `args` is still an array, so the indexing and the `is` checks stay as they are.

The sibling repositories (MyOrders, ZipcodeValidator, AppAnalytics, Notification, BlynkAnalytics, OtpLogin) get the same change, while Home and ReOrder only get the vararg signature. A few other files in `app.repository` gain the new import, and one of them also moves its `VoteAnswerRequest` import to `request.VoteAnswerRequest`. Call sites that currently pass an explicit array probably need to pass arguments directly or spread the array with `*`; that still needs checking. Because the element type is now non-null `Any`, callers can no longer pass null as an argument.

The existing comment's constraint still holds. A call with fewer than two arguments throws on indexing even though only `args[1]` matters. A test should pin down that a valid `AddAddressApi` at index 1 builds a repository, and that a wrong type or a single argument ends in an exception.